The status message page fails with a 500 error when a request carries no inline status message list. It should still render the inline messages panel. Also, the waiting pop-up writes an opening div where its closing div belongs, so the page markup is unbalanced. Both should produce sound output.

Right now _statusMessage prints the size of the iscInlineStatusMessages request attribute on every request. It does this whatever the surrounding c:if text says. If the attribute is missing, getAttribute returns null and size() throws NullPointerException, so the page errors out, and the existing test even pins that 500. I'll write the count only when the attribute is non-null. That stays close to what the c:if text in the template probably intends. I won't widen the catch or default to zero, because the count text is the raw list size and "0" would be made-up output. A non-List value still throws ClassCastException into the catch block, and I'm leaving that behaviour alone. In _popUpWaitingMenu, _jsp_string5 has "<div>" after the table where it should have "</div>", so iscWaitingDiv never closes.

The statusMessage test changes from expecting 500 to expecting rendered output: the com_ibm_isclite_inlineMessagesDiv opening tag and the closing </center>, which together show the page reached its end. For the pop-up, I'll cut the HTML from the iscWaitingDiv opening onward. I'll check the waiting gif is still there and that the count of "<div" pieces equals the count of "</div>" pieces. That way a stray opening tag fails the test.